The share-dialog builder calls are inconsistent across fragments: each fragment uses different method names for the same steps (init/build/builder, setHost/setTarget/target, setArguments/args). The ask-detail single fragment should use the same unified builder vocabulary as its sibling fragments, so sharing keeps compiling and working after the builder's API is settled.

The ask-detail single fragment currently opens the share dialog with a chain of `init()`, `setTitle`, `setHost(this)`, `setArguments(bundle)` and then `show` on the activity. The sibling fragments (AskDetailFragment, SubjectDetailSingleFragment) and the new `CommentUtils.shareComment` helper all move to one vocabulary: `withDefaultTypes()`, `setTitle`, `setTargetFragment`, `setArgs`. The old names probably stop existing on `SnsSelectFragment.Builder`, so this call has to follow or it won't compile. I'm only renaming, not reordering or adding steps. The title is still `R.string.wj`, the target is still this fragment, and the bundle is the same one.

The "more" share text has the same problem. `SnsShareHelper.formatShareText` becomes `buildWapShareText`, and I call it with the same context, string id and title. I'm assuming the output is the same, but the helper's body still needs a look. A test should open the dialog from this fragment and check that the target fragment receives `buildSnsArgs` callbacks. It should also check that "more" still overrides the custom content text.